The student's online classes screen does not work properly. Today's routine and yesterday's classes lists are given layout managers built without a context, and the screen has no place to keep the running class's meeting link and id that its Join button needs. The screen should show the running class, today's routine and yesterday's classes, and the student should be able to join the running class.

In the view setup, StdOnlineClassesFragment builds the layout managers for rvClassRoutine and rvPastClasses with a constructor that takes only orientation and reverse, 0 for the horizontal routine and 1 for the vertical past list. LinearLayoutManager's constructors take a Context first. Each block already calls getContext() on its RecyclerView and then drops the result, so the fix is to pass that context into the constructor. The orientation and reverse flags stay the same. The lines that assign the adapters and hide btnJoinClass with 8 (GONE) stay as they are.

The fragment also has fields missing. The observers that fill the screen probably read the adapters as pastClassAdapterLazy and scheduleAdapterLazy. I add those as aliases pointing at the existing onlineClassAdapter and listAdapter lazies. That keeps one instance of each adapter, and a second getValue() on the lazy would not create a second adapter. The Join button needs the running class's meeting link and transaction id, so I keep them as link, which defaults to an empty string, and a nullable Integer tranId. I still need to check that the observers and the join click handler use these names.

A test should inflate the fragment, check that rvClassRoutine scrolls horizontally and rvPastClasses vertically, and check that the join button stays hidden until a running class arrives.